The order list screen misbehaves in several ways. Tapping the title toggle before any orders have loaded can crash. Returning to the screen, or switching back to all orders, can load a later page instead of the first. A failed "load more" request skips that page on retry. Reaching the end of the list wrongly shows the empty placeholder. After a reload, the title reads 全部订单 but the next toggle acts as if the refund view were showing. It should all behave consistently.

The toggle handler calls adp_order.clearData() in both branches without checking for null. The adapter is probably only created once the first response arrives in showList, so an early tap crashes. I guard both calls. The "全部订单" branch and onRestart both call initData("0") but leave pageIndex wherever scrolling put it. pageIndex is probably incremented on scroll-end, so the reload asks for a later page. I reset pageIndex to 1 before each of those reloads. onGetOrdersByUser always sets the title to 全部订单 but leaves refundMode alone, so after a reload from the refund state the next tap takes the wrong branch. Setting refundMode = true there keeps the flag in step with the title.

For paging, loading is cleared on every response, including errors. If a load-more request fails, the already-advanced pageIndex means the next scroll skips that page. When loading is set, pageIndex > 1 and the code isn't 200, I step pageIndex back by one. I do this before loading is cleared, since the check reads that flag. showList treats any empty list as "no orders", so an empty later page shows the placeholder over existing rows. I show it only when pageIndex is 1. Tests should cover a tap before the first response, an empty page 2, a failed page-2 retry, and the toggle after onRestart.